The project details form declares its fields with two bare numbers that the comments never explain. They only say which field shares a "third argument" with which, or how many arguments a date field takes. The three sheet fields hard-code a starting value that is supposed to match the version check in readLongTexts, but nothing ties the two together. The flag for line 218 is also named as if it held remarks. I want the declarations to say plainly what the numbers mean and to name fields by their line, so readers and future edits stay consistent with how the file is read.

The third and fourth constructor arguments on every TextField, DateValue and FlagField appear to be the range of file versions in which the field is stored. The neighbouring forms are being reworded to say exactly that. In this form the comments never say it. They describe positions instead: that date and flag fields lack a size argument, that taxYearEnd passes the same third argument as busiNumber, and that the sheets "share a third argument that differs from their neighbours". That is trivia about argument lists, not meaning. Once the arguments are understood as version bounds, these notes add nothing, and I want to drop them.

The sheet fields are the real issue. sheet242, sheet244 and sheet246 are declared starting at the literal 0x10170. readLongTexts, meanwhile, reads them only when version >= baseVersion + 2. Those are two statements of the same fact, and only one of them is symbolic. I'll declare the three sheets with baseVersion + 2 as their first version, so the declaration and the reader can't drift apart. I prefer this to leaving the literal and adding a comment that ties the two together, because a comment can't keep them in step.

I still need to check two things. First, that baseVersion + 2 really works out to the value the literal encodes today, since otherwise the sheets' stored range would quietly change. Second, that baseVersion is already set when these field initializers run. If it is a constant or a superclass field, the superclass constructor runs first and it should be fine. If it is assigned later in a subclass, it could still be zero. The explanatory comment inside readLongTexts, with its baseVersion-of-5 example, becomes redundant. The condition now reads the same as the declaration, so I'll remove it and move the short point about baseVersion + 2 into the sheet fields' doc.

remarks218 is a FlagField keyed fld_218. The name suggests free text, which a flag can't hold, and other fields in the form follow the lineNNN convention, as with line253 and line254. I'll rename it to line218, both at the declaration and in the fields.add call. The key string stays fld_218, so nothing persisted changes. Any other references to remarks218 elsewhere in the project still need a search, since a rename that misses one won't compile.

The constructor's doc currently also advises appending new fields at the end and warns that a declared field that is never added never joins fields. I'll keep only the core fact: the order of the add calls fixes each field's position, and inserting or moving a call shifts every later field. That matches how the other forms are now described, as fields listed in stream order. The add order itself must not change. The rename touches one call in place and moves nothing.

For tests, I'd pin down three things. The fields list should keep the same keys in the same order, including fld_218 at its existing position. Each sheet field's first stored version should equal the threshold readLongTexts uses. A round trip should cover streams at baseVersion + 1, where the sheets are skipped, and at baseVersion + 2, where they are read.